The click listener that closes the sound level dialog is named as if it belonged to a text view, yet it is wired to the dialog's done view. The listener names in this settings area should say what each one does, so the code is easier to follow and maintain.

The class SoundLevelTextClickListener only calls dismiss() on the SoundLevelDialog. SoundLevelDialog attaches it to binding.doneView, so "Text" misleads anyone reading the call site. I rename it to SoundLevelDoneClickListener, after the view it serves. A related vibration listener now goes from the vague ListenerAdapter to VibrationPosClickListener, which matches its "raise by one step" job. I keep each class and its behaviour as they are. Merging it into a generic dismiss listener would widen the change beyond naming. I also trim the comment in VibrationSoundSettingsCallback. It said "as on resume" right after onResume(), which adds nothing.

SoundLevelDialog is Java and imports the listener from screens, so its import and its constructor call both have to change. Any other references probably need a search before I finish. The main risk is a stale name left behind. A test would only need to confirm that tapping the done view still dismisses the dialog.